The news feed never shows the list ads the backend serves. It also does not report when those ads are shown or clicked. Served list ads should appear in the next loaded page, with their show and click reported, and existing splash-ad behaviour should keep being checked.

Today the feed pager fetches pages without asking for list ads. It never passes a fetched page through ListAdManager.sendStatistics, and an ad-row click only redraws the row. I plan to request "ALIST" ads on each load and merge pooled ads into the page data. A DSP ad click without a GL tag will report through AdModel. The ListAdManager test expectations move to the new list size and ad position.

This adds traffic to "/admethod/appad" with adtype ALIST. WelcomeActivityTest currently asserts that the first received appad request carries adtype "AOPEN". Once the feed can also ask for ads, probably while the splash is still up, that ordering is no longer reliable. I will relax the check so that some received appad request has adtype AOPEN, rather than pinning position 0. This keeps the test about the splash asking for opening ads without depending on request order. The countdown and visibility assertions stay as they are.